The UI tests press buttons and list rows by calling performClick and performItemClick straight on the views. Those calls fire the handler even when the control is hidden, disabled or not laid out, which no real user could manage. Tests can therefore pass while a screen is broken for people. Every tap in the chat, group, member-picker, notification and keypad tests should act like a real user's press, so a failure in the tests means a failure for users.

Today the chat test helpers call performClick directly. `choose` does this for the dialog's confirm button, `type` for the send button, and the block/unblock/clear test for the menu button. `choose` also picks its dialog row with `performItemClick(null, i, 0)`. Those calls go straight into the listener without checking whether the view is visible, enabled or attached. The same pattern runs through the group-creation tests, the member-picker tests, the settings path in the GCM test and the keypad helper in StartApp. A hidden send bar or a disabled create button would still "work" in the tests.

I'd rather put one user-like tap in StartApp than add visibility assertions before each call. That keeps the checks in a single place and lets every test read the same way. So StartApp gets `tap(View)` for plain views and `tapItem(AbsListView, position)` for rows in ListView and GridView. The keypad helper inside StartApp uses them as well. Rows are the trickier case. `performItemClick(null, …)` passes no child view, so the row helper probably has to lay out the list, find the child for that position and make sure it is actually on screen. Positions past the visible range, like the 30-row loop in the member picker, need care. Otherwise the helper refuses them or scrolls where a user would have scrolled.

Each call site gets converted, including the ones in files not covered here. Once that's done, a test should fail if a tap lands on a hidden or disabled view. The existing assertions should keep holding through real taps: the blocked-chat text, the send bar coming back, the message list emptying, the toasts and the "29/29" count.